When a forecast response has no usable "days" entry for the requested day, the forecast object never gets its time zone. Any later date or time formatting then runs without the location's zone. The time zone should be set from the forecast even when the per-day data is missing or fails to parse.

In CallFragment, the code sets fSummaryDaily from the root-level "description" before the try block. The assignment of forecastWeather.timeZone = timeZoneForecast sits inside the try, after mDaysText is read from the "days" array and fTime is taken from "datetimeEpoch". The comment there says that if "days" is absent or holds fewer than day + 1 entries, the lookups can come back null. If that leads to an exception before the timeZone line runs, timeZone is never assigned. The comments say timeZone works together with fTime to feed formatedTime, so the date rows probably lose their zone.

timeZoneForecast does not depend on the per-day object, so I am moving the assignment up next to fSummaryDaily, before the try. That is simpler than re-assigning it in a catch branch. Nothing else needs to change. A test should feed a response with no "days" array, or too few entries, and assert that forecastWeather.timeZone still equals the forecast's time zone.